Every activity pads its action bar title with its own hard-coded run of spaces, and request codes, the manual-part cupi and the default filter order are bare literals scattered across activities. The titles should share one named spacing value so the padding stays uniform and is changed in one place.

Right now EditProtocolActivity builds its title by prepending a literal string of spaces to title_activity_edit_protocol. FullScreenImage, Configuration, GalleryAlbums, GalleryImages and PresenceControl do the same, each with its own copy of the literal. Nothing ties these copies together, so if one drifts, titles stop lining up next to the home-up icon. The same goes for magic numbers like request code 1, which has to match between startActivityForResult and onActivityResult, and "0000000000" for manual parts.

I'll point every title at a shared spacing value in the presentation constants class and import it here, keeping the same padding the literal gave. The other activities get the same treatment, along with the request-code, manual-part and order constants. I could move the padding into the string resources, but then every title string would have to carry the spaces, and GalleryImages appends " - " plus the album name after the resource string. A single constant keeps each call site's concatenation unchanged. Titles should look exactly as before.